Tidy up the action-link mutation and feed cache code. It carries unused locals, leftover no-op calls, unclear names like `from` and `link2`, and raw-type casts. These make the code harder to read and review. Behaviour must stay exactly the same.

In `togglePageLike` the code copies `this.profileMutator` into a local that is never used, because the call goes through the static `ProfileMutator.toggleViewerLike`. The builder is also named `from`, which reads like a method. I'll drop the dead local and rename the builder to `builder`. The order of the calls does not change. `toggleViewerLike` still changes `link.page` in place, and the copy still shares that page. That shared mutation is what the existing comment describes, and this cleanup does not touch it.

The same kind of cleanup goes in the related files. `AttachmentMutator` has an unused `ActionLinkListMutator` local. `isEquivalentLink` gets the parameter names `oldLink`/`newLink`, which fit its one-sided page test. The `(List<GraphQLVideo>) (List)` casts and raw `ImmutableList.Builder` go once `getVideos()` is typed. The `@GuardedBy` names move to `feedUnitCache`. None of this should change behaviour, so the existing tests are the check: toggling returns a link whose page shares identity with the original's page, and replaced links still match on type, page id and coupon.